When the book room list loads a later page that comes back empty, the loading footer goes back to Normal instead of showing that the end is reached. Scrolling on then keeps asking for pages that do not exist. An empty later page should leave the footer at TheEnd.

In the load-result handler of BookRoomActivity, a branch just before the page handling sets the footer on book_room_recycleView to LoadingFooter.State.TheEnd, probably when the server reports no more data. After that, for any currentpage other than 1, the code appends the list and sets the footer to Normal with no condition. For an empty later page, that second call overwrites the TheEnd state, so the footer never shows the end and the scroll listener can request another page. Page 1 takes its own branch, which clears and refills bookList and ends the refresh animation, and this fix does not touch it.

The smallest fix is to reset the footer to Normal only when the returned list has at least one entry. Moving the TheEnd check below the page handling would also work, but it would reorder more of the method. I also update the comment to mention the empty case. A test should scroll the list until a later page comes back empty and then assert that RecyclerViewStateUtils.getFooterViewState reports TheEnd. Opening a book from the list should still work after that.